ProjectInfo records for puzzle results and saved sessions use misleading field names. Elapsed time is kept in fileSize, piece count in width, score in height, best score in pieceCount, and custom status in locked. Callers need comments to decode them. The fields should say what they hold so saving, resuming and scoring code reads correctly.

Today ResultSession and SaveSession reuse ProjectInfo's generic fields. height carries the score, or -1 for a save. width carries the piece count, which is boardSize in a result and gridSize squared in a save. fileSize carries elapsed seconds, or 0 to reset saved time. locked carries the custom flag. DataStore maps these onto the results columns name, pieces, time, score and best. PuzzleScreen reads project.fileSize back when it resumes a game. Much of the comment text exists only to explain this mapping, which is the actual problem.

I'm renaming the ProjectInfo fields to time, pieces, score, best and custom, not adding accessors over the old names, because the old names have no other meaning to keep. Every reader and writer has to move together: both session classes, DataStore's saveProject and ResultRow, and PuzzleScreen. Other users of these fields probably remain and still need a look. Values and columns stay as they are. A test should confirm that a save then resume restores elapsed seconds, and that saveProject keeps the maximum best score.